When the freeze-frame data item screen opens, it reads the saved data file through an InputStream, and that stream is never closed. This happens whether the read succeeds or throws. Opening the screen repeatedly can leak file handles. The stream should always be released once loading finishes, including when loading fails.

The setup code in this activity gets a file path from the intent extra "fileName". It declares an InputStream and reads data inside a try block whose catch only prints the stack trace. Nothing closes the stream. Any exception part-way through skips cleanup, and so does normal completion. Each time the screen opens, a handle is probably left open until garbage collection.

I'll initialise inputStream to null and add a finally block. It closes the stream only if it is non-null and swallows any IOException from close, because a failed close should not break the screen. The null check matters because opening the file can itself throw before the variable is assigned. I'm not switching to try-with-resources, since the stream variable is declared outside the try and the existing structure would need reshaping. I should check that IOException is imported. A test should confirm the stream gets closed on a good read and on a read that throws.